The shared back-press handler used by AddCityActivity and the other screens has an unclear name, C_2. It also sits in the androidx.fragment.app package, even though it is app code. It should have a descriptive name and live with the app's other activity helpers, so readers can find it and tell what it does.

AddCityActivity registers its back handling as new C_2(this, 1) on getOnBackPressedDispatcher(). C_2 is one OnBackPressedCallback that switches on an int kind. Kind 1 closes AddCityActivity's open search view or finishes. Kinds 2, 3 and 4 serve AlarmUpdateActivity, MainActivity and RingtonePickerActivity. The class lives in androidx.fragment.app, a library package, and its Javadoc says it keeps "the name its users give it". Both the name and the location say nothing about what it is. I'll rename it BackPressedCallback and move it into app.activity.tasks beside AlarmUpdateCallback and RingtonePickerCallback. That also lets it drop those two imports.

I'm keeping the merged kind-switch design rather than splitting it into one class per screen, so behaviour stays the same. Each caller keeps its kind number. AddCityActivity and the three other activities need their imports and types updated, and the stale Javadoc wording goes. A test should check that kind 1 still closes the search view before it finishes the activity, and that any remaining references to the old C_2 name or package, in files I haven't touched, still need a look.